The crash report screen builds its trace text and its Send and Close buttons in code, with no view ids. Tests therefore cannot find the trace or press Send. Each view needs a stable id so the screen can be driven and checked in tests.

Right now ExceptionReportActivity builds its layout entirely in onCreate. It makes a TextView that holds the trace, wraps it in a ScrollView, and then creates sendButton and a close button, with this activity as the click listener for both. None of these views has an id, so findViewById cannot reach them. I want a Robolectric test that raises an uncaught exception, starts the report activity and clicks Send. That test has nothing stable to look the views up by. Matching on button text would be brittle, because the close label comes from a string resource.

Defining ids of my own would mean adding new resources. The framework ids fit these roles well: android.R.id.message for the trace view, button1 for Send and button2 for Close. They already exist, and they do not change how the screen looks or behaves. The test should look up message and check it holds the thrown message. It should then click button1 and confirm a chooser wraps an ACTION_SEND intent of type message/rfc822 whose text contains the exception, and that the activity is finishing.